The WebView client classes hold their SDK config in a field called mQucickSdkConfig. That name misspells "Quick" and also ties the field to one vendor, even though the field is typed as the generic BaseSdkConfig. The constructor parameter is misspelled too, as "coifig". Anyone reading or grepping these classes gets misled, since the fields can hold any BaseSdkConfig implementation. The field and parameter should have clear, generic, correctly spelled names. Nothing about behaviour should change: role submission and payment calls should work exactly as they do now.

MyWebViewClient receives an Activity and a BaseSdkConfig in its constructor and keeps the config in mQucickSdkConfig. In shouldOverrideUrlLoading-style handling it uses that field twice. One use calls submitRole with the role fields parsed from the URL. The other calls pay with values from payMap and an OnPayListener. MyWebChromeClient has the same field name and the same "coifig" parameter. The type is already the abstract BaseSdkConfig, so the vendor-flavoured and misspelled name describes one implementation, QucickSdkConfig, rather than the abstraction the field actually holds.

I'll rename the field to mSdkConfig and the parameter to config in both clients. I'm not renaming the QucickSdkConfig class itself. That would spread into every place that instantiates it and any manifest or reflection references, and this task only needs to clean up the consumers. While I'm in QucickSdkConfig, I'll also tidy the local variables in its pay path. Names like getServerName and getRoleLeavel read like getter calls, so I'll call them serverName, roleLevel and so on.

The edge case to watch there is the preference keys. They stay "roleLeavel" and "roleVipLeavel" exactly as stored, and the pay_roleLeavel log tags stay unchanged too, because renaming a key would silently read the default instead of saved data. Only the Java identifiers change. The TextUtils.isEmpty fallbacks to serverID and uid must keep pointing at the renamed variables.

Every reference has to move together, or the build breaks. That covers the constructor assignment, the submitRole call and the pay call in MyWebViewClient, plus the assignment in MyWebChromeClient. Callers that construct these clients pass the argument by position, so they probably need no edits, but I'll check for anything touching the field directly. No test should need new assertions, since behaviour is identical. A compile plus a quick run of the role-submit and pay URL paths should confirm the same arguments still reach BaseSdkConfig and that stored role values are still read.